In the landscape K-line chart, the crosshair vanishes when the finger lifts, because the coordinate sets the cross view GONE. It then never comes back, so a second touch cannot bring the crosshair up again. Each new touch on the chart should show the cross again and let it follow that gesture.

LandscapeKLineCross calls mCrossListener.onCrossDismiss() on ACTION_UP and ACTION_CANCEL. The coordinate answers by setting the cross view GONE. A GONE child gets no touch events, so the cross can't take a later gesture, and nothing in the coordinate puts it back. I have to show it again from the parent at the start of the next gesture. The parent still sees the event even when that child is hidden, and onInterceptTouchEvent runs before the event goes out to the children. So on ACTION_DOWN I call onCrossShow() there. After that I return the super result and intercept nothing myself, which leaves dispatch unchanged.

Down events reach onInterceptTouchEvent even if a child has called requestDisallowInterceptTouchEvent. That flag probably resets on each new down anyway, so it likely doesn't matter, but it needs a look. I should also check that onCrossShow() makes the cross VISIBLE and that this is safe to run when it is already showing. I'll update the cross's comment to say it stays GONE until the next touch. A test should run down, up, then down again and check that the cross is visible and gets the second gesture.